The GeTui push receiver reads the command type from the broadcast using the hard-coded key "action" and compares it against bare numbers, 10001 and 10002. These magic values hide intent and silently break if the SDK's identifiers ever differ. The receiver should use the SDK's own named constants for the action key and message types, so the code reads clearly and stays aligned with the SDK.

Right now onReceive pulls the extras bundle, logs bundle.getInt("action"), and switches on that same lookup. Case 10001 handles pass-through payload data: it reads "payload" and "taskid". Case 10002 handles the client id. Only a comment explains what the numbers mean. The SDK's PushConsts class probably defines CMD_ACTION, GET_MSG_DATA and GET_CLIENTID for exactly these values. I'll import it and use them in the log call, the switch expression and both case labels. That ties the receiver to the SDK's definitions, not to literals I have to keep in sync by hand. Case labels need compile-time constants. They should be static final ints, but I still need to check that this builds against the SDK version in use. I'll keep the comment but word it around the constant names, with the numbers in parentheses for anyone grepping.

I'm deliberately leaving the "payload", "taskid" and "clientid" string keys alone. This is only about the action dispatch, and I haven't checked whether PushConsts offers equivalents for them. Behaviour should not change. A test should send a bundle with the action extra set to GET_MSG_DATA, and one with GET_CLIENTID, and confirm each reaches its branch as before.